The hours-for-redistribution report breaks down in two cases. When the user sorts it by number of hours, the report does not come out ordered by each worker's balance. When the selected run is still open, the report should carry each worker's balance from the latest earlier run, but it does not produce that listing. What is wanted: sorting by hours works for both closed and open runs, with the largest balance first. For an open run, the balance is the earlier balance plus the redistributed hours minus the used hours. An open run with no earlier balance should still list its workers.

The report has two SQL branches. For a closed run it reads `t2.stanjes` directly, with zeros for used and redistributed hours. For an open run it selects a correlated subquery on `tpresat` for the last earlier balance, below `brobrad`. It also adds two conditional sums over `tvrsat.szpr`: 30 for used hours and 40 for redistribution. Neither branch produces a single balance column that a sort can use. The sort is appended as `w_order_by`, and the "by hours" choice probably refers to such a column, so I give both branches one named `zbroj`. In the closed branch it is just `t2.stanjes`. In the open branch it is the earlier balance plus the szpr 40 sum minus the szpr 30 sum. I wrap the subquery in `coalesce(..., 0)` so a worker with no earlier run gets a number and not null.

The open branch has a second problem. Its subqueries correlate on `t1.poduzece`, but the query groups only on `t1.sifrad, t1.prezime, t1.ime`. That is probably rejected as an ungrouped outer column used in a subquery. I add `t1.poduzece` to the group by. Each company's rows are already filtered by `t1.poduzece = ?`, so this does not change the grouping. Repeating the subquery inside the `zbroj` expression adds one more `brobrad` placeholder ahead of the company. The `parametri` array therefore becomes brobrad, brobrad, company, brobrad, and I update the comment to match. Reusing the existing select alias inside the expression is not portable, so repeating the subquery is the straightforward choice.

Tests should cover both branches. For a closed run, seed `tpresat` balances of different signs (say 12.5 and -4), pick the hours sort, and check the larger balance prints first. For an open run, seed an earlier-run balance and check that it is carried into the listing.